Uploading a profile avatar does not work. The upload endpoint declares its file parameter with an OkHttp 3 multipart type, which the old Retrofit 1 client this interface uses cannot serialize as a multipart part. Avatar uploads need to send the image file correctly.

The interface is built on Retrofit 1: it imports retrofit.Callback, retrofit.client.Response and the retrofit.http annotations, and uploadImage is marked @Multipart with @Part("avatar"). Its parameter, however, is okhttp3.MultipartBody.Part, which belongs to the Retrofit 2 and OkHttp 3 world. Retrofit 1 probably has no converter that turns that object into a multipart body, so the call is likely to fail at request building or send something unusable. The fix that fits the rest of the interface is Retrofit 1's own file type, retrofit.mime.TypedFile, which carries a MIME type and a File and is sent directly as a part. Migrating the whole interface to Retrofit 2 is the other option the okhttp3 import hints at, but that would touch every endpoint and callback, which is far more than this bug needs.

Callers that currently build a MultipartBody.Part need to build a TypedFile instead, giving an image MIME type and the file. I should look for those call sites and check whether the okhttp3 dependency is still needed anywhere. A test should confirm that the outgoing request is multipart, with a part named "avatar" that carries the file bytes and their content type.